The home screen has several small faults. Every app in the recently used row shows up once for each day it was used, so one app can fill the row several times over. It should appear once, in the place of its most recent use. A favourite whose icon cannot be loaded gets the default icon but never becomes a working shortcut. It should still open its app when tapped. Tearing down the home view leaves its headphone fence registered. Loading the default media artwork also leaves its asset stream open. These cleanup gaps should be fixed.

The usage row code asks for usage stats, sorts them and walks the list. It skips only the launcher's own package name. With daily buckets, an app used on three days comes back as three UsageStats entries, and each one becomes its own button. The fix is to keep a HashSet of package names already placed and skip any entry whose add fails. Because the list is sorted before the loop, probably newest first, the first entry kept is the most recent one. Filtering inside the loop is simpler than collapsing the stats beforehand, and it leaves the comparator and the counter alone. The existing usage test should add a second daily bucket for the same package, dated a day earlier, and still expect the row to list that package once.

In the favourites loop, a NullPointerException during icon lookup sets the default activity icon and then hits continue. That skips setting the tag and the click listener, so the shortcut looks present but does nothing. Removing the continue lets the fallback icon reach the normal path, where the button gets its tag and click handler.

For teardown, the class comment names only the headphone receiver that the constructor registers, not the headphone fence. onDestroy, however, only unregisters the receiver. I'll have onDestroy also send a fence update through the Awareness fence client that removes HEADPHONE_FENCE, and update the class comment to match. The asset stream for default_artwork.png is opened and decoded but never closed. Closing it inside the existing try is enough, since an IOException from close falls into the same ignored catch. Separately, the Timer's pause flag is becoming volatile, with a test that a paused timer stops; that work lives outside this view.